When the server withdraws a shipment, the driver should be told which shipment was withdrawn and, after acknowledging, be brought back to the main screen. Today the notice is built as an AlertDialog directly inside SendDataService. A service has no window to host a dialog, so the notice is not shown reliably and the driver may never learn that the shipment was withdrawn. The notice needs to appear even though the event is handled in the background. It should still name the shipment, and confirming it should still return the driver to MainActivity.

When SendDataService handles a withdrawn-shipment event, it builds an AlertDialog.Builder with the service as its context. It strips the "<user domain>." prefix from the shipment id and sets a message with the withdrawal text. Its OK button starts MainActivity with NEW_TASK | CLEAR_TOP, and the dialog is not cancelable. The trouble is the context. A Service is not a window token, so an AlertDialog shown from it has nowhere to attach. On a device this typically fails instead of showing anything. The notice has to come from something that owns a window.

I could force the dialog through as a system overlay window type, but that needs an extra permission, so I would rather avoid it. I prefer to start a small activity, MyDialog, that presents the message. The service only passes the raw shipment id as the "SHIPMENT_ID" extra and sets FLAG_ACTIVITY_NEW_TASK, which starting an activity from a service requires. The service no longer strips the domain prefix, builds the message or wires the OK button. MyDialog will need to strip the prefix, build the message text from the shipment_id_ string, and on OK start MainActivity with CLEAR_TOP and NEW_TASK. It should probably not be dismissible by back or an outside tap, to match the old non-cancelable behaviour. MyDialog also needs a manifest entry, probably with a dialog theme. Those parts still need a look. The AlertDialog, MainActivity and R imports can go from the service.

The test in BackgroundJobsTest should stop reading ShadowAlertDialog. It should assert that the service starts MyDialog with the full "NRCORP.SH1003" as SHIPMENT_ID, that the local shipment is deleted, and that no addEvent is sent. Then it should build MyDialog from that intent, tap the positive button, and check that MainActivity is the next activity started.